The manage recordings screen has two tabs, recorded and scheduled, and each tab builds its sections (title, see-more row and a see-all link to the recordings list) with nearly identical code that lives in each fragment. Duplicated setup drifts over time. Both tabs should build sections the same way: the same empty-section rule and the same see-all routing, kept in one place.

Today RecordedFragment's addSection takes a FullTileList and, inside a run block, returns early when data is null or empty. Otherwise it sets isTitleVisible and isSeeMoreVisible, builds a seeAllIntent carrying ModuleChildActivity.DATA_SOURCE_ID_KEY and the "moduleActivityPath" from DeepLinks.getSeeAllRecordings(), and appends a FeaturedPresenterPair to items. ScheduledFragment repeats almost all of this, except that it checks emptiness on the raw List<ContentData> before it builds the FullTileList, and it sets seeMoreTitle itself. I want one builder, recordingsSection, at file level and internal so that ScheduledFragment can call it. It takes the tile list and section id and returns the ModulePresenterPair, or null when the list is null or empty. Returning a value rather than adding to the list itself leaves each fragment in charge of its own items, and callers just write ?.let(items::add).

In ScheduledFragment the early emptiness check goes away, so the FullTileList is now built even for an empty list, and seeMoreTitle is set before the helper drops it. That is harmless, since nothing is added. ScheduledFragment then no longer needs the Intent, DeepLinks, ModuleChildActivity, FeaturedPresenterPair or ModulePresenterFactory imports. A test should check three things. Null and empty data give null and add no section. Non-empty data gives a pair whose list has title and see-more visible. Its seeAllIntent carries the given data source id and the see-all recordings path.